The data class for one row in the device scan list is called DeviceInfo2. That name does not say what the class holds and reads like a leftover duplicate. Give it a name that says it is a scanned-device row, across every use, with no change in behaviour.

In ClickHandler's fallback branch, the target is cast to ScanDeviceAdapter and the argument to the device-info class. Clicks are forwarded to the adapter's actionHandler only when that handler is non-null and connectionState is neither 1 nor 2. The type is also used in the mappers, the adapter's ListAdapter type parameter, DeviceDiffCallback, ScanFragment fields, the dispatch lambdas, ProfileConnectListener and a test. The generic name makes all of these harder to read.

I want a pure rename, with no wrapper or typealias, because a leftover alias would keep the unclear name alive. The new name is ScanDeviceInfo, which fits ScanDeviceAdapter. Every import and cast has to change, or the code will not compile. The unchecked casts, such as the List cast in NewViewsAnimatorListener, still name the type, so they also fail to compile if missed. The click guard, the diff logic and the data-class defaults stay exactly as they are. The existing ScanListTest should still pass after updating its types. A click test would confirm that states 1 and 2 are still ignored.